The fragments still cast every findViewById result explicitly, for example to CircularProgressBar, FrameLayout and RecyclerView, even though the call is now generic and infers the type. These redundant casts clutter the view setup code and trigger lint warnings. We want them gone.

In AlbumListFragment the view setup casts each lookup by hand. progressBar is cast to CircularProgressBar, emptyContainer to FrameLayout, and recyclerView to RecyclerView. Because findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. Dropping them does not change behaviour. A mismatched type would still fail with a ClassCastException at the assignment, just as it does today. I'm leaving the LayoutInflater cast from getSystemService alone, since that method is not generic.

The same pattern appears in the sibling fragments: AlbumsFragment, ArtistListFragment, ArtistsFragment, ArtistSearchFragment, SongsFragment and DownloadsFragment. Their TextView lookups for tv_empty_msg need the same cleanup, so I'm doing all of them together for consistency. Once the casts are gone, some imports may be unused and need a check. No new test is needed. A successful build and the existing screens inflating correctly are enough.